Event bus calls across the app use opaque single-letter methods, such as EventBus.a().c(...), a(this) and b(this). Nobody can tell at a glance whether a line posts, registers or unregisters. In ServiceInformationDao, the places that publish a ServiceInfoEvent should read plainly as posting on the default bus, with the same behaviour as today.

In ServiceInformationDao, four places build a ServiceInfoEvent and publish it through EventBus.a().c(event). One is after a saved entry when setState is true. One is after an update when sendEvent is true. One is inside the setState branch of a later loop. The last is an unconditional event carrying enabled = true and the syskey text. Judging from the rest of the project, a() is the default-instance accessor and c() is post. The same bus appears elsewhere with a() and b() in register/unregister pairs, and as de.greenrobot.event.c. So every one of these calls becomes EventBus.getDefault().post(...). I considered adding a small local helper to wrap the publish, but a direct named call matches what the other classes are moving to and keeps the code greppable.

The event fields and the conditions guarding each post stay as they are. Only the call spelling changes. I still need to check that the EventBus import resolves to a class that actually exposes getDefault() and post(), or this won't compile. A test should save a service with setState true, confirm that a registered subscriber receives a ServiceInfoEvent carrying that bean, and confirm that nothing is received when the flag is false.